Back-press handling in PaymentActivity posts a BackPressEvent through an unreadable EventBus call, `c_2.f().r(...)`. Nobody can tell at a glance that it posts to the default bus. It should read as the standard EventBus API so the back-navigation path is easy to follow and maintain.

In onBackPressed, when DefaultPaymentFragment.backPressHandledByFragment is set, the code calls org.greenrobot.eventbus.c_2.f().r(new BackPressEvent()). It then publishes "on_back" on the "payment_bus" SharedEventBus. The names c_2, f and r hide what happens. From their use they are probably the EventBus class, its default-instance accessor and post. Other call sites in the project use the same cryptic forms, for example c_2.f().u() in Utils, and those are being renamed to EventBus.getDefault() and its readable methods. I want this file to match.

I'll rewrite the one call as EventBus.getDefault().post(new BackPressEvent()) and leave everything else alone. The SharedEventBus publishes, the order of the branches and the backPressHandledByForm path stay as they are. Behaviour should be identical, so the main risk is a compile failure if the readable names don't resolve. A test should check that a back press with backPressHandledByFragment set still delivers BackPressEvent to subscribers on the default bus and still publishes "on_back".